The country dial-code data behind the phone-number country picker does not fit how the rest of the list UI describes its rows. An entry has no identifier of its own, and its section letter and display text sit under one-off names. So the picker cannot plug into shared list or index code without glue written just for it. Each country entry should have a stable numeric id and expose its section letter and full display text under the names the list code uses. Sorting, the China-first section and the returned dial code must not change.

Today the repository reads the country code string array once, in a static block. It parses each string such as a name followed by "(+code)" into an item. The item keeps the raw string, the country name, its pinyin, the integer dial code and an initial. The initial is '#' when the pinyin starts with "zhongguo", and otherwise the first pinyin character, which is upper case because the converter emits upper-case pinyin. Items are sorted so '#' comes first and the rest follow by initial. Each item is also indexed by dial code in a SparseArray. The item type's naming is specific to this class: rawEntry, initial, and no id at all. I take that as the reason it does not line up with the way other list data is described, though which shared component will consume it still needs a look.

I mean to rename rather than wrap. The item type becomes CountryCode, and its fields become content for the raw entry and title for the section character. It also gains a long id, which I fill from the dial code in parse. The getter becomes getCountryCodes. An adapter object around the old item would leave two names for the same thing. The class is small and has few callers, so a rename is cheaper. The comparator keeps its logic on title: '#' sorts first, then plain char subtraction. Collections.sort is stable, so countries that share a letter keep their array order, as before.

There is an edge case with using the dial code as the id. Several countries share a dial code (+1, for example), so ids will not be unique. The SparseArray already lets the later entry overwrite the earlier one for the same code. Anything that relies on id uniqueness, such as stable ids in an adapter, needs checking before I rely on it. The parse still assumes a '+', with '(' just before it, and a closing ')'. Entries without the '+' or the ')' would throw, and I am not changing that.

Callers have to follow. InputPhoneFragment.onCountrySelected takes the new type and still reads dialCode. Every other use of getCountries, rawEntry or initial, probably in the picker's adapter and side index, needs updating. A test should check the following:
- Parsing a sample entry yields the expected content, country and dialCode.
- The id equals the dial code.
- A China entry gets title '#' and sorts to the front.
- Others get the upper-case first pinyin letter and come out in letter order.